The order list screen has several reliability problems. Cancelling an order changes every order with that code, even ones that belong to another company on the same device. The list is emptied on a background thread while it may still be on screen, which can crash or show stale rows, and the selection count can carry over from an earlier session. Importing orders from the site and sending an order to the server can fail with no message, so the user thinks it worked. Each action should affect only the current company, keep the list consistent, and report failures.

The cancel action runs an UPDATE on PEDIDOS that filters only by COD_PEDIDO. Other queries here scope by EMP_ID, and the send path saves its parameter with app.empID. So order codes are probably only unique within a company, and cancelling one can also cancel another company's order with the same code. I will add EMP_ID as a bound parameter, passing app.empID through the argument array of executaSQL, and leave the code interpolated as it is today. I still need to check that executaSQL accepts a numeric argument there.

The bigger issue is in montarFiltro. Its comment says it runs on a worker thread, yet it clears listaPedidos and refills it there, and only later do callers notify the adapter on the UI thread. In that window the RecyclerView can bind against a list that is empty or half filled, which may throw an index error or draw the wrong rows. I will build the rows into a local list on the worker thread. Inside the existing runOnUiThread block I will clear listaPedidos, add the new rows, and call notifyDataSetChanged, so the shared list only ever changes on the UI thread. The message text uses the size of the local list. Callers that still notify afterwards do a redundant refresh, which does no harm, so I will leave them alone. I could have posted a copy to the adapter or used DiffUtil, but swapping in place keeps the adapter's reference to listaPedidos valid, and nothing else needs to change.

The selection counter, contaSelecao, has the same kind of staleness. When the list is rebuilt, old selections no longer match any rows, so I reset the counter to 0 in that same UI block. Entering selection mode also disables btnseleciona, which suggests a fresh count of zero, but the counter is never reset there. I will set it to 0 at that point too.

For the site import, the thread calls importarPedidosSite and ignores its result. I will keep the result and, after frameVisivel(false, ""), show "Erro ao importar pedidos" when it is false. I need to confirm that importarPedidosSite returns a Boolean that is false on failure. If it does not, its signature has to change as well.

Sending an order swallows every exception with an empty catch. Also, enviarDados does not throw on network or server errors; the order just stays in ESTADO 'F'. I will capture codPedido before the call, because montarFiltro now replaces the list later and the index may point elsewhere. After the call I will read ESTADO back for EMP_ID and that code. I will use app.empIDstr, because select takes string arguments. If the state is still 'F', I show "Erro ao enviar pedido para o servidor", and the catch block shows the same message. This relies on select returning a cursor already moved to the first row, which I need to check. If the order row were missing, getString would throw and also end in the error alert, which is acceptable.

Tests should cover four cases. Cancelling an order with two companies sharing a code changes only the current company's row. Rapid refreshes while scrolling never leave the adapter reading a list being modified, and the count text matches the rows shown. A failed import and a send that leaves ESTADO 'F' each show their alert, and a successful send shows none. Finally, contaSelecao is zero after a refresh and after entering selection mode.